On the cancel-payment screen, tapping the phone button does nothing. A rider who is paying a cancellation fee after the driver arrived should be able to reach the driver from there. The tap should open the phone dialer with the driver's number already filled in.

The onClick handler in CancelPayActivity is bound to four views: rl_alipay, rl_weixin, submit_pay and ib_phone. Its switch has cases for the first three, but not for ib_phone. The button is bound, so taps reach the handler, yet they fall through without doing anything. The doc comment even says so. The fix is a missing case, not a missing binding.

I'll add an ib_phone case that hands the activity's `phone` field to Utils.callPhone. I'm reusing that helper so this screen dials the same way the rest of the app probably does. The field could be empty if the driver's details haven't loaded, so I'll guard it with TextUtils.isEmpty and skip the call when there's no number. I'll also update the comment.

The test taps ib_phone and then checks the next started activity. It should be an ACTION_DIAL intent whose data is "tel:" plus the driver's phone number from the server. After that it checks that the complaint button still carries the driver id.